The arc chalice block renderer is still written against the old rendering API. It uses the old matrix stack, vertex builder, buffer type and renderer dispatcher, plus a set of unclear method names. Now that the client is moving to the current Minecraft rendering API and the other block renderers are being brought across, this class no longer fits the shared renderer setup. It needs to use the current types and method names. In-game it should look the same as before: light rays while an item sits in the chalice, and plate-coloured particles and a final burst during the animation.

Right now the renderer takes a TileEntityRendererDispatcher in its constructor. Its render method takes a MatrixStack and an IRenderTypeBuffer. It draws ten triangle-fan rays through an IVertexBuilder, using a fixed Random seed of 432 and the ticker-driven progress term. It flushes the bell render type by casting the buffer to IRenderTypeBuffer.Impl. The particle code reaches Minecraft, the particle manager, the block position and the world random through unclear names such as func_71410_x, field_71452_i, func_174877_v and func_145831_w. Off-screen rendering is enabled through an unclear override, func_188185_a. None of this matches the types the rest of the renderers now use. The gym sign, healer and mystery box renderers all take a BlockEntityRendererProvider.Context and a PoseStack/MultiBufferSource pair, so this class has to match them.

Most of the port is a mechanical mapping. push and pop become pushPose and popPose, and the translate, scale and mulPose calls follow the same pattern. The current pose comes from last().pose() and is now an org.joml Matrix4f. The casted flush becomes MultiBufferSource.BufferSource.endBatch. Block position is read through getBlockPos() with getX, getY and getZ, and randomness through getLevel().random. Particles are added through Minecraft.getInstance().particleEngine.add. The off-screen override becomes shouldRenderOffScreen. The render signature keeps its extra x, y, z doubles, because it overrides the project's own TileEntityRenderer base. Since the healer and gym sign still call super with the context, that base probably accepts the new Context, but it still needs a look.

Two spots are not a simple rename. The first is the vertex chain. The old code ended every vertex with an explicit finish call. The current VertexConsumer uses addVertex(pose, x, y, z).setColor(...) and finishes each vertex on its own, so I drop the terminator instead of looking for an equivalent. The vertex order stays exactly as it is: one centre vertex at alpha 114, then four rim vertices at alpha 0, with the first rim point repeated to close the fan. The second spot is the RenderHelper lighting call made before drawing the rays. The new API has no direct counterpart, and the bell render type should carry whatever state the rays need. So I remove that call rather than wrap some newer lighting helper around it.

I could also rewrite the class to implement BlockEntityRenderer directly, as the mystery box renderer does. But this class depends on correctionAngles and the shared base's render signature, the same as the healer. Keeping it on the project base keeps the change small and consistent with its siblings.

There are a few edge cases to keep intact. The cast to BufferSource carries over the old assumption that the buffer passed in is the batching implementation. The rotations still build up across the ten rays because the pose is not reset inside the loop, and the scale of 0.0005 still turns lengths of roughly 2005 to 2025 into about one block. The particle branches are unchanged: four particles while animationTimer is below 100, and the 400-candidate sphere test against a distance-squared limit of 9 when the timer equals 499. The plateAdded index also needs a valid ordinal while animating, as before.

This is render code, so a test should be an in-game check. A chalice holding an item should show the same rotating fan of rays, fading outward, with no leftover pose state affecting other blocks. Animating should spawn particles in the plate's colour, a gold burst at timer 499, and the circling plate particles. The block should still render when its origin is off screen.